The stub SDK backend has no way to serve a login ad, so the SDK's login-ad flow can't be exercised in tests. That flow loads an ad at game start and shows it after a guest login, and a tap opens the ad's page. The backend should answer the ad-info request, let a test choose the ad (picture, page, and show window in milliseconds) or choose none, and start clean each time. A request without an openappid should be rejected.

Today the backend keeps its handlers in a static routes map and its state in static fields, which start() clears: events, app switches, SIM phone, SMS code and the token maps. Handlers build replies with answer(code, msg) and reject bad requests with their own codes, such as 1102 for pay and 2001 for missing features. There is no route for ad info. The pay handler that ends with the pay_info answer also lacks its closing brace before setIconTabs, so I have to close it while I am editing here.

I'll hold a single static ad, null meaning none. A synchronized setAd stores image_url, action_url, start_time and end_time, which are the keys the client's AdInfo reads. The handler is registered under /ad/getadinfo. It refuses a request with no openappid (1201). Otherwise it answers 0 and attaches "ad" only when one is set. With no ad, the client's AdInfoResponse keeps an empty AdInfo, which is simpler than sending an empty object. I won't filter by time on the server. The tests set the window relative to the shadow clock, and the time check probably belongs to the client, so an ad outside its window can still be served and tests can check that the client skips it. start() must reset ad to null so one test's ad doesn't leak into the next.

Tests should pin down that an ad inside its window shows once after guest login and that a tap dismisses it and opens a browser dialog loading the action page. YSDK_AD_SHOW_AD should be reported exactly once, and closing the ad should let the next queued popup show.